Placed glowsticks, both standing and on walls, do not behave like the small torch-like light source they are meant to be. Their block settings come from the wrong vanilla block. Both variants should share the same intended base properties so placement, breaking and lighting feel right.

Today both GLOWSTICK and WALL_GLOWSTICK are registered in ModBlocks with their settings copied from class_2246.field_10099. That base block is probably why placed glowsticks feel wrong: whatever hardness, sound, collision, light level or replaceability they have comes from that copy. The fix is to copy from class_2246.field_10336 instead, which is probably the vanilla block that a glowstick should imitate. I keep both entries on the same base so the standing and wall forms cannot drift apart. The glowstick item, registered through class_1827 with both blocks and class_2350.field_11033, stays as it is.

I prefer swapping the copied base to hand-tuning individual settings, because every other block here is also registered by copying a vanilla block. Anything that depends on the old properties still needs a look, such as loot, tags, or rendering layers that the copied base does not bring along. A test should place each variant and check that its light, hardness and sound match the new base and are the same across both.